The form-building code in this attribute window is cluttered with casts that do nothing. Each component is created as its Impl class and then cast to its own field type before being stored. The window itself is cast to the window type twice before it goes into its static field. The casts make an already long `$define` harder to read and suggest a type conversion that does not happen. The sibling form classes have the same clutter. I want these assignments to read as plain stores, with the same components, layout and runtime behaviour.

Today `$define` starts by storing `this` into the static field 属性窗口 through a doubled cast to u7a97u53e3. It then builds every component in the same three steps. It constructs an Impl with 属性窗口 as the container, calls `Objects.initializeProperties` on it, and assigns it to a field through a cast to the component type. That is u56feu7247u6846 for the picture boxes, u6807u7b7e for the labels and u6309u94ae for the buttons. After that it sets position, size and other properties through the field. The pattern repeats for every picture box, label and button on the form.

None of those casts narrows anything. The class extends u7a97u53e3Impl, and writing `(u7a97u53e3)` in front of `this` shows the compiler already accepts the window as a u7a97u53e3. Casting twice adds nothing on top of casting once. For the components, each local variable has the Impl type. Each cast targets the matching component type, which is probably the field's declared type and probably a supertype or interface the Impl implements. So every cast is an upcast the compiler would perform implicitly. That belongs in a quick check of the field declarations and the Impl class hierarchies before I rely on it, but the fact that the sibling classes assign the same way suggests it holds.

I could leave the casts and only collapse the double cast on `this`. Doing half the job would leave the same noise everywhere else. I could also go further and change each local variable's declared type, or fold construction and assignment into one line. That would alter the build structure the comments describe and make this file look different from its siblings. Dropping only the redundant casts keeps each line's order, arguments and side effects intact. It only removes text that carries no meaning.

On edge cases, an upcast cannot throw at runtime, and neither can assigning `this` to a field its class can already hold. So removing them cannot change when or whether something fails. The static field 属性窗口 still gets the most recently constructed form, as the comment above it explains. Each Impl is still built with 属性窗口 as its container before the field is set, and `initializeProperties` still runs before the field assignment. If any field turns out to be declared with a type the Impl does not extend, the plain assignment will simply fail to compile, and that will show up at once.

The same cleanup applies to the other form classes built this way. 我的摊位 casts itself and its labels, edit boxes, buttons and picture boxes. MailList casts its picture boxes and labels. 跳蚤市场 casts itself and its image boxes. They should all change in one go so the forms keep reading alike. I also want to check any remaining forms with a `$define` for the same pattern, rather than leave a mix of casted and plain assignments.

No behaviour changes, so a test should hold the form's structure steady rather than look for something new. The project must still compile. Constructing the window must still produce the same set of components, stored in the same fields, with the same container, visibility and geometry. For example, after `$define`, 图片框1, 标签1 and 按钮1 must be non-null and be the instances created with 属性窗口 as their container. If there is already a smoke test that opens these windows, running it before and after is enough to pin this down.